ApplySettingsLambda checks its string arguments through the helper `dc.k_2.e`, whose name says nothing about its purpose. Other classes in the project are moving off the `dc.k_2` helpers too. The null checks here should read as plain parameter null checks and behave exactly as they do now.

Today `invoke` casts its arguments and calls `dc.k_2.e` three times, on the new frequency, brand and resolution strings, with the parameter names "nuevaFrecuencia", "nuevaMarca" and "nuevaResolucion". It then forwards everything to `PlanoEditorActivity.applyApSettings`. The helper name is unclear. Across the project, calls to `dc.k_2.e` and `dc.k_2.a` are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. This class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already a dependency.

I'll add the `Intrinsics` import and keep the same arguments, order and message strings, so the failure text still names the same parameter. I'm assuming `dc.k_2.e` throws on null the same way `checkNotNullParameter` does. I should confirm that before relying on it, and also check whether anything else still uses `dc.k_2` once all callers are moved. A test should pass null for each of the three strings and assert that an exception naming that parameter is thrown. It should also check that valid input still reaches `applyApSettings` unchanged.